When the product request gets no usable JSON back, inserting a product or asking for goods status throws a NullPointerException and crashes the caller. It should come back as a normal failed result, with no result message, so screens can handle it cleanly.

Both insertProduct and GetStatus store the result of ApiXmlHelper.getJSONObject in a local typed as a non-null JSONObject, and that assignment sits outside the try. When the helper hands back null, which it probably does when the response is missing or can't be parsed, Kotlin fails on that assignment with a NullPointerException. The exception reaches the caller, even though the comment says only a CreateObject failure should turn into null. Typing the local as JSONObject? lets a null response get into the try, where it should end as a null msgout. Guarding with an early return would also work, but it adds a second failure path next to the one the try already has.

I still need to check how json is used inside each try. If it goes to something that takes a non-null JSONObject, that call has to deal with null or it won't compile. The helper's own signature and any other callers of it, which may be changing too, need a look. Tests should stub the helper to return null for both calls and expect a null result with no exception. Real exceptions from getJSONObject should still reach the caller.